Each list adapter that implements BindableAdapter has to override an untyped setData(data: Any) and cast it to its own list type. That cast is unchecked: a wrong element type passes silently and only fails later, when an item is read or bound. The interface should carry the data type, so a mismatch is caught at compile time rather than at runtime.

At present VisionCameraAdapter overrides setData(data: Any) from BindableAdapter. That override casts its argument to List<ItemCamera> under @Suppress("UNCHECKED_CAST") and then forwards to a typed setData, which calls submitList. A non-list argument throws ClassCastException at the cast. A list of the wrong element type gets through and fails only when an item is read. The problem is that the interface's signature has no type. Once BindableAdapter takes a type parameter, this adapter can declare BindableAdapter<List<ItemCamera>> and make the typed setData the override. The untyped bridge and its suppression then go away completely, because it exists only to satisfy the old interface.

Other adapters change along with this one. ReedIndicatorAdapter and BatteryHistoryAdapter also drop their casts. AlarmAdapter and the feedback adapters keep the Any? overload as a plain method, but that still needs a look. The interface itself and the binding adapter that calls setData have to carry the type parameter, and any remaining untyped callers probably need checking. A test should show that submitting a List<ItemCamera> still reaches submitList.